In the question, subject and symptom screens, the field that holds the pull-to-refresh list is called `loadingView`. That name is misleading. The field is the whole `MyListView`. It carries the adapter, the refresh, load-more and item-click listeners, and the footer states, and it is not just a loading indicator. Anyone reading the response handlers assumes it is a spinner. Rename it so it clearly means the pull list, with no change in behaviour.

In QuestionUI, SubjectForYourselfUI and SymptomUI, the field `loadingView` is typed `MyListView` and bound to `R.id.mylistview`. `onCreate` sets the adapter, the refresh, load-more and item-click listeners on it, plus the retry listener in SymptomUI. The response handlers drive it through `showFooterLoading`, `showFooterPrompt`, `showFooterButton`, `hideFooter` and `onRefreshComplete`. So the object is the list itself. The name only fits the footer spinner, and that misleads anyone reading QuestionResponseHandler's comments about "the full loading view".

I rename the field to `pullListView` in all three activities rather than only in QuestionUI. The three screens copy one pattern, and a name that differs per screen would be worse than the current one. The fields are package-private and are reached directly from the handlers as `questionUI.loadingView`, `subjectUI.loadingView` and `symptomUI.loadingView`. Every one of those accesses has to change with the declaration, or the build breaks. The refresh, load-more and item-click listener classes probably touch the field too, so I still need to search the rest of the project for `loadingView`.

This is purely a rename. Every call keeps its order and its conditions: the `refreshing` check before `onRefreshComplete`, the status-500 toast, the `result = null` reset on code 0 in the question handler, and the datacount paging check in the symptom handler. No test needs new assertions. A clean compile shows no reference was missed. A quick pass over each screen should confirm the same footer states appear on start, failure, code 0 and code 1.